The abstract entity base classes, such as ArticletypeGroup, Articletype, Articlecat and Relationcat, are longer and noisier than they need to be. Each one lists every javax.persistence annotation it uses on its own import line. Each property setter spends three statements on the same veto-check, assign and notify sequence. This makes the classes tedious to read and review, and hard to keep consistent. I want these classes condensed into one uniform, compact form. The observable behaviour of every setter and every persistence mapping must stay the same.

Every setter in ArticletypeGroup follows the same steps. It captures the current field into lValue. It asks beforeSet with the class, property name, old and new value, and returns early if that answers false. Otherwise it assigns the field and calls afterSet with the name, old value and new value. The String setter for description first turns an empty string into null. The class also imports ten javax.persistence types one by one: Column, EntityManager, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version.

Nothing here is broken. The issue is bulk and repetition across many near-identical classes. I fold each setter into a single conditional. When beforeSet returns true, it calls afterSet and passes the assignment expression, such as iDescription = value, as the third argument. Java evaluates arguments before the call, and an assignment expression yields the assigned value. So the field is written before afterSet runs, and afterSet still receives the new value, as it does today. When beforeSet returns false, nothing is assigned and afterSet is not called, which matches the early return. The empty-to-null normalisation stays ahead of the check, so the value passed on is unchanged. I use the same shape for articletypegroupnr, description, opWeb, dwhmodified and dwhby, and for the matching setters in Articletype, Articlecat and Relationcat, so all these classes read alike.

I replace the import list with javax.persistence.*. Single-type imports such as java.util.List, java.math.BigInteger and nl.zentator.bm.AbstractBean take precedence over an on-demand import. A type in that package sharing a simple name with one of them therefore cannot cause ambiguity. Any other simple-name clash with the wildcard still needs a look when the project compiles. The annotations themselves (@Column, @Version, @Temporal and the id generation ones) stay exactly as they are.

Alongside this, the @ManyToOne from Articletype to ArticletypeGroup loses its cascade=CascadeType.REFRESH attribute, while the lazy fetch and the join column stay. That is a real mapping change, not just tidying. Refreshing an Articletype will no longer cascade a refresh to its ArticletypeGroup, so I want to be sure nothing depends on that cascade. Other entity classes with the same setter pattern probably need the same treatment to keep the codebase uniform.

A test should pin the setter contract. When beforeSet allows the change, the field holds the new value and afterSet sees the previous value followed by the new one. When beforeSet vetoes, the field keeps its old value and afterSet is never invoked. For description, an empty string should end up as null both in the field and in what afterSet receives.